The error report model still uses the older device-info and user-info types, while the rest of the code is moving to the project's current device and user types. Its hash also mixes in the environment in a way that differs from how the environment value is handled elsewhere. Reports should be built from the current types and hash consistently.

Right now `ErrorReport` declares `device` as `DeviceInfo` and `user` as `UserInfo`. Its `hashCode` is the usual 31-multiplier fold over the fields, but it feeds `environment` through `IntHasher.hash` while it uses `hashCode()` for the others. I want the report to take `Device` and `User` directly, so callers no longer have to convert into the older wrappers. I also want the environment term to go through `SideUtils.toZeroBased`, which is probably how that value is normalised elsewhere. I am keeping the rest of the fold unchanged and only swapping how that one term is computed.

Changing the field types means every place that constructs an `ErrorReport`, along with any serialiser or mapper that reads `device` or `user`, needs a look and an update. `hashCode` still has to agree with `equals`: equal reports must give equal hashes. If `toZeroBased` folds several raw values into one, that only adds collisions, which is allowed. A test should build two reports with the same fields and check that their hashes match. It should also build one with the new `Device` and `User` types to confirm it compiles and round-trips.